When the Presto data source hands out a connection and can't configure it for UTC, it throws an error but leaves the just-obtained connection open. This can happen because the Presto connection class is missing, the setTimeZoneId method is missing, or the call fails. Repeated failures can leak connections and exhaust the pool. The connection should be released whenever this setup fails.

The connection-returning method first obtains a connection. It then looks up prestoConnectionClass and reflects setTimeZoneId(String). It unwraps the connection and invokes that method with "UTC". Any of three failure points throws an ElasticsearchException: a null class, a NoSuchMethodException, or an IllegalAccessException/InvocationTargetException/SQLException during invoke. None of them closes the connection first. Since this class extends HikariDataSource, the leaked connection is probably a pooled proxy that never returns to the pool. I'll close it on each failure path before throwing.

A single try/finally won't fit, because the success path must return the connection open. A catch-all wrapper would also change which exceptions escape. So I'll add a small static helper that calls close and swallows any SQLException, logging a warning through LOG. That way a close that fails with an SQLException never hides the original ElasticsearchException. A test should force each failure path and assert that the connection was closed and the original exception propagated, including when close itself throws.